The search dialog and its listeners reach into a separate static search handler on LinearPulseDiagFragment to read keyboard settings and to start or cancel searches. Searches and settings lookups should go through the fragment that is currently active, so the dialog acts on the right fragment.

Right now SearchDialogFragment4 builds the input type for its search field from LinearPulseDiagFragment.searchHandler.settings. It adds sentence capitalization when capitalizeSentences() is true and auto-correct when autoCorrect() is true. When neither is on, it suppresses suggestions with the no-suggestions and visible-password flags. The click listener, key listener and cancel listener also go through searchHandler, calling search(...) and cancelSearch(). The shared handler sits between the dialog and the fragment doing the work. I'm replacing it with a static reference to the active fragment, which exposes settings, startSearch and onSearchDone itself. The other files probably also need to set activeFragment when a fragment becomes active.

In this file only the settings source changes. The flag logic stays exactly as it is, so capitalization, auto-correct and the suggestion suppression keep behaving the same. The listeners keep their try/catch that only prints failures, so dismissing the dialog still happens after an error. A test should check that the input type still reflects each combination of the two settings. It should also check that search, Enter and cancel reach the active fragment's startSearch and onSearchDone with the trimmed text.